On a fresh install the phone-storage database location is built by hand from the system data directory plus a hard-coded package path. That path may not match where the app's databases actually live. As a result, the first-launch setup can save and use a location where FirstAidFromWeb.db never gets created. The default phone path should always be the app's real databases directory.

Right now getPhoneDatabasesPath() takes no arguments. It joins Environment.getDataDirectory() with "/data/com.garberia.firstaid/databases/". That string assumes the package name and the /data/data layout, and neither holds everywhere. This includes a test environment, where the data directory points somewhere else. getDB_SAVE_PATH uses this value as its default, and FirsrtLoad stores it through setDB_SAVE_PATH. So the copied database ends up wherever that string points. It may not be where the app itself would open it.

I'll have the method take a Context and ask it for the parent of getDatabasePath("FirstAidFromWeb.db"), with a trailing "/" appended. That keeps the result shaped the same way callers already join it with the file name. I prefer this over a tidier hard-coded path because only the framework knows the real location. Changing the signature means both calls in FirsrtLoad and the default in getDB_SAVE_PATH have to pass the context. The startup test should clear the stored DB_SAVE_PATH and delete the database to simulate a fresh install. It should then wait until the file at TopConfig.databasesPath opens and contains the assis, train and forum tables.